On the personal info screen, the QR row (the "erweima" entry) should open the user's own QR code page, and that page should show a scannable code for the signed-in account along with the user's nickname. Today the personal info tests cover only saving the address, so nothing checks that this row leads anywhere useful or that the code it shows belongs to the user. We want the row to open the QR page with the account's own code and name, and we want that pinned by a test.

The personal info test currently has one case: typing an address and pressing update saves it to the user's profile on the stub server, with the nickname staying "演示用户". The screen's binding also exposes an erweima row. Clicking it is meant to start MyQR, and that page should render the signed-in user's code. I want a test proving that the code it draws is really the account's and that the name beside it is correct. MyQR probably also needs small changes so its image view and name view can be reached from a test as qrImageView and nameText. That still needs a look.

I could check only that the started intent targets MyQR, but that says nothing about what ends up on screen. Comparing bitmaps to a stored image would be brittle. Decoding is better. I take the bitmap from qrImageView's BitmapDrawable, read its pixels into an RGBLuminanceSource, run zxing's QRCodeReader over a HybridBinarizer, and assert that the text equals the account name "demo". The wallet receive dialog test uses the same approach for its address QR, so the two stay consistent. Decoding needs the QR to be drawn as a real BitmapDrawable. If MyQR sets it some other way, the cast fails and the page needs adjusting.

To build MyQR I pass it the intent recorded by shadowOf(screen).getNextStartedActivity(), so the test follows the real navigation rather than a hand-made intent. One edge case: if the nickname or the code arrives asynchronously from the server, reading them straight after setup may be too early, and I may have to wrap the reads in SignedIn.await. The test asserts the decoded text "demo" and the name "演示用户". I am also updating the class comment to mention the QR row.